Several parameter names in the TSP details collection screen say something different from what the methods do with them, which makes the code hard to follow and easy to misuse. `showFieldError` takes an "error" index and message but writes the value into the field and clears its error state. `onLoginResult` calls its flag `isSuccess` and its string `authError`, but the string is handed on to authentication. The flag on `showAnswer` talks about multi-select, yet it only caps the answer length. Rename these so they describe what callers actually pass. Behaviour should stay exactly the same.

Reading the bodies against their signatures, the names mislead. In `showFieldError`, the int picks a child of `container`, and an index at or beyond `getChildCount()` is ignored. The string goes into `setText`, and then `setErrorEnabled(false)` is called. So this fills a question's answer rather than reporting an error. I'll call the parameters `questionIndex` and `answerText`. In `onLoginResult`, the string is passed straight to `authenticationContext.startAuthentication(this, ...)` when the flag is false. The call site is probably handing over a mobile number and a flag saying whether to add to an existing user, so `mobileNumber` and `addToExistingUser` fit better than `isSuccess` and `authError`. I still need to confirm that against the callers.

In `showAnswer`, the boolean only decides whether `contentEditText` gets a 500-character `LengthFilter`. Calling it `isTextArea` matches that better, assuming callers set it for text-area questions. The inline comment needs the same wording change. Its note that `setFilters` replaces the array, so a mobile field ends up with only the 10-character cap, still holds and stays as it is. There is a more ambitious option: splitting `showFieldError` or renaming the methods themselves. I'm not doing that, because these are interface overrides and a method rename would spread across the presenter and view contract. Parameter renames stay local, though the interface declarations should probably get matching names too, and I'll check them.

While I'm tidying, `onBindViewHolder` in `ResultsListingAdapter` gets its `resultviewHolder` parameter renamed to `viewHolder`. Nothing here changes behaviour. Existing tests, if any, should keep passing. Useful ones would pin down three things: the 500-character filter is applied only when the flag is true; an out-of-range index is ignored while a valid one sets text and disables the error; and `startAuthentication` receives the string unchanged when the flag is false.